The Apollo response readers in the rewards "for you" code, and similar readers elsewhere, import Kotlin and Apollo classes under short, unclear package names and call one-letter methods such as `reader.e(...)`, `Intrinsics.c(...)` and `Intrinsics.e(...)`. Nobody can tell what each call does. The code should refer to the real library types and the descriptive method names so it reads plainly and stays maintainable.

This lambda reads one StatusIcon from a list element's `ResponseReader`. It checks the reader argument twice with `Intrinsics.e`, reads two strings at indices 0 and 1 of `StatusIcon.RESPONSE_FIELDS` via `reader.e`, asserts each is non-null with `Intrinsics.c`, and builds the `StatusIcon`. Nothing here is broken in behaviour. The problem is that `f.y.c`, `f.y.b` and `h.a.a.a` hide which library is in use. Judging by the surrounding code, they are probably the Kotlin runtime and the Apollo API. I will switch the imports to `kotlin.jvm.internal` and `kotlin.jvm.functions`, and to `com.apollographql.apollo.api` and its `internal` package. The calls become `checkNotNullParameter`, `readString` and `checkNotNull`. I keep the same order of reads and checks, including the doubled parameter check, so the result stays the same.

The same mapping has to go through the sibling readers: FuelVouchers, YourSpecials, Message, LifetimeRedeemed and the user-preferences reader. There, `reader.d` becomes `readInt` and `reader.g` becomes `readBoolean`, and the nullable `buttonImageUrl` stays without a follow-up check. I still need to check that the build pulls in those real packages and that no other callers use the short names. For a test, I would feed a reader with typename and icon values and confirm the `StatusIcon` fields. A null icon should still throw.